The welcome screen shown after signup starts the add-account flow and checks the returning result against a bare literal request code, 257, in two separate places. A mismatch would silently leave users stuck on the screen, so the code should come from the shared constants.

Right now the add-account launch calls startActivityForResult with 257, and onActivityResult compares requestCode to 257 again. A comment even warns that the two must match, which shows how fragile this is. If anyone edits one literal and not the other, the result is silently ignored. That matters because the screen closes and launches the overview only when the returning requestCode matches and AccountDao.getFiAccountCount is above zero. I'll reference MintConstants.REQUEST_ADD_FI_ACCT in both places. Reusing the shared constant is better than adding a private field here, because other screens probably launch the same FI list and should agree on the code.

I still need to check that REQUEST_ADD_FI_ACCT really exists in com.lorlemex.core.util.MintConstants and what value it has. The class is referenced by its full name, and I need to confirm it resolves correctly next to the MintConstants this file already uses for ACTIVITY_FI_LIST. Ignoring resultCode stays as it is. A test should start the flow, return with that request code and a nonzero account count, and expect the overview launch. It should also check that a zero count keeps the screen open.